In the Stationary Activity survey, the numbered image options do not count. Tapping a numbered option such as "Adult" just toggles it between 0 and 1, so several people cannot be recorded. When a single-pick option such as "Waiting" is chosen, the other choices such as "Talking" should grey out, but they stay fully opaque. Each tap should add one, the minus button should take one off, and the unpicked options should look inactive.

Three separate faults cause this. In NumberedMultiSelectImagesNexusDialogFormElementController, a tap on an option that already has values removes the last date and decrements displayNumber, which makes a second tap undo the first. So the count only goes between 0 and 1. The fix is to drop that branch so every tap appends a date and increments. Taking one off is the minus button's job, so a tap should not do it. In SelectImageButtonView, setInactive stores the flag but always sets alpha to 1f, so greying can never show. It should use 0.5f when inactive.

The third fault is in SelectImagesView. It checks for any selection by looping i from 0 to optionsValues.size() and calling get(i). Values are stored with put(index, ...), so this probably only works when the keys happen to be 0..n-1. A selection at a higher index would be missed and nothing would grey out. Iterating optionsValues.values() avoids any assumption about keys. I also want to assign option.isInactive = hasOptionsValues outright rather than only ever setting it to true. That way an option un-greys once every selection is cleared, instead of keeping a stale flag.

The test should drive the real survey. After choosing Posture and tapping "Waiting", "Talking" should have alpha 0.5 and "Waiting" alpha 1. Then tap "Adult" three times and press its minus button once. The shown count should be "02", and the stored survey values should include the single-pick answer and the Adult count of 2. To read alpha, I'll walk up from the title text to the enclosing RegularCountButton.